Several activities still cast the results of findViewById to TextView even though the call is generic and already returns the declared type. Those casts are noise and draw redundant-cast lint warnings. Remove them across the activities without changing any behaviour.

In the clear-cache dialog setup in SettingActivity, the cancel and confirm views are wrapped in a TextView cast only to call setOnClickListener. That method is defined on View, so the cast does nothing. The same habit shows up in MainActivity's tab setup, the getTabView helpers, and the relieved-car dialog. Since findViewById became generic, the compiler infers the type from the assignment target. Where the result is assigned to a TextView field or local, such as homeTabTv or tv, the cast can go. Where the result is only used to attach a listener, a plain View is enough.

I am not adding view binding or a helper, because that would be a larger refactor for a lint cleanup. One case needs care. The cache_number_tv lookup calls setText directly on the result with no assignment. There is no target type to infer from, so that cast has to stay. The cast is also what makes setText available on the result there, so removing it would not compile.

There is nothing new to test. The build compiling, and the dialogs and tabs working as before, is enough.